When a benefit-code input sheet opens, the code field should be focused right away so the user can type or paste without tapping it first. Today the sheet asks for focus, but the field does not end up focused reliably, and the request may even fail. The field should be focused when the sheet opens and again whenever it is opened for a new request, in both benefit-code sheets.

Right now `MPRRideBenefitCodeInputSheet` keeps a `FocusRequester` in `remember` and calls `requestFocus()` inside `LaunchedEffect(request)`, right after `viewModel.loadSheet(request)`. As far as I can tell, though, nothing attaches that requester to the input field: the field's call passes no modifier at all. A `FocusRequester` that is bound to no node has nothing to focus, and Compose probably treats that call as an error rather than ignoring it. There is also a timing problem. The effect lives at the top of the composable, so it can run before the sheet's content, and the field with it, has been composed.

I'll bind the requester to the field with `Modifier.focusRequester(focusRequester)`. Then I'll move the focus request into a `LaunchedEffect(request)` placed inside the sheet's own content, after the field. That way the request runs only once the node carrying the requester exists, and it still runs again for each new `request`. Loading stays where it is, so the view model reloads exactly as before. This probably depends on the field composable accepting a `modifier` parameter and passing it to its text field; I still need to check that. `MPRBenefitCodeInputSheet` has the same pattern and needs the same fix. A test should open the sheet and assert that the field is focused without any crash, then change `request` and assert that focus is requested again.